The start-up tests for profiles cover opening one's own profile, spaces and searching one's own collections. They do not cover following another person or managing profile sections. Nothing checks that a person followed from their profile page appears in the list of people one follows, or that they can be unfollowed. Nothing checks that a profile section can be added (with a blank name rejected), renamed, shown with its collections, and deleted from the profile page. The wanted outcome is end-to-end coverage of both flows against the backend, so that regressions in these screens are caught.

The profiles test class signs a person in and obtains screen models from the app's component by binding number, for example `app.model<ProfileViewModel>(57)`. It then drives them against the real backend and waits on their state flows. The existing tests stop at spaces and the navigator. Following and sections are untested, so I want two more tests in the same style. Each should reach the models the way the app does, through the component, and not construct them by hand.

The follow test creates a second account, "Grace", through `app.backend.createAccount`. It opens her page with `ProfileViewModel.open(grace, null)` and waits until `loadState` is READY and `following` is NOT_FOLLOWING. Only then does it call `follow()`. Waiting on that starting state first matters: if I call `follow()` before the page knows its relationship, a late load could overwrite the result. After FOLLOWING appears, the list model at binding 36 (`FollowViewModel`) is switched to FOLLOWING with `select`. Its `itemsState` names should then be exactly `listOf("Grace")`, which also catches duplicates or stray entries. Then `unfollow()` should take the page back to NOT_FOLLOWING. I check the list from the follow screen and not only the page flag, because the flag alone could be a local optimistic update.

The section test covers four models: add (6), edit (27), section display (56) and the profile page (57). For checking, I read the server state directly through a small GraphQL helper that lists `sections` edges on `getProfileById`. That way each step is confirmed by the backend and not by the model that made the change. On the add model I set a whitespace-only name and assert that `saving` is false. I call `save()` anyway, then set "Trips" and save again. Then I wait until sections are non-empty and take `single()`. That last step is the real check that the blank save created nothing: if it had, `single()` would fail.

For the rename, `setSection(id, "Trips")`, `setText("Travel")` and `save()`, followed by waiting for the title to become "Travel". To show collections, I make a public "Alps" collection with `app.collection`. I attach it with a direct `updateProfileSection` mutation, because the test is about display, not about the picker. Then I call `saveSections(person, emptyList<Any>(), id)` on model 56 and use `waitForShown` on `sectionsFlow` to expect "Alps". The exact meaning of `saveSections`' middle argument still needs a look. An empty list is probably fine here since the section already holds the collection.

Deletion goes through the profile page. I open my own profile and wait until `profile.value?.sections` contains a `SectionModel` with that id, then call `deleteSection` on it. The typed `sections` seems to come back as a plain list, so I need an unchecked cast with suppression. Success means the server reports no sections.

New imports are needed: the add, edit, follow and section view models, plus `FollowDataType`, `FollowingState` and `SectionModel`. In the shared test helpers, the `itemSharer` factory for binding 114 goes away alongside these edits. I should make sure nothing in these tests or elsewhere still calls it.